Every presenter that makes a network call sets its retry policy separately, with the attempt count and delay typed inline each time (5 and 5000, sometimes written as 5 * 1000 or 5_000). Changing how often or how long the app retries means finding and editing each call site, and they can easily drift apart. The retry settings should be defined once and shared by all presenters.

In VerificationPresenter, both getserviceCenter and passwordVerification wrap the request in retryWhen(DeviceAvailabilityRetryWithDelay(5, 5000)). The same literals show up in the feedback, change-password, forgot-password, temporary-password, referral, set-password, survey and add-maintenance presenters, written in slightly different forms. Nothing is broken, but every tuning change has to hit many files, and a missed one leaves behaviour inconsistent. I'll add two shared values to the existing Constant helper in com.renlara.androidapp.helper: MAX_RETRIES set to 5 and RETRY_DELAY set to 5000. Each presenter then imports Constant and passes those values. That keeps the retry behaviour exactly as it is today.

I'm choosing plain constants over a no-argument constructor with defaults on DeviceAvailabilityRetryWithDelay, because the call sites should stay explicit about the policy they use. RETRY_DELAY must have the same type as the delay parameter the constructor already takes, probably Int or Long, so I need to check that signature. The other presenters I listed need the same treatment. The FriendReferPresenter comment still cites (5, 5_000), so it is worth updating. A test could check that the constants equal 5 and 5000 and that a failing call stops after MAX_RETRIES attempts.